The per-package string decoder helpers for the homepage, collection and rank screens currently carry screen-prefixed names. They should go by the same single name in every package, as the provider package's decoder already does. Code that calls these helpers, including the last-watched-video bean, still refers to the old prefixed names, so it will not compile once the helpers are renamed. Every caller needs to point at the uniformly named helpers while behaving exactly as before: the same methods, the same comparisons and the same state transitions. That keeps the build green and the naming consistent across packages.

Right now `ZdzLastWatchVideo` imports `HomeStringDecoder`, `CollectionStringDecoder` and `RankStringDecoder` and calls them inside its state-machine switches. In the branch where `StringHelper.count() <= 0` it calls `compute()`. It calls `measure()` in three places, with checks of `>= 0` or `< 0`. In the `watchTime` setter path it calls `evaluate() < 0`. Once each package's decoder carries the same simple name, those three imports no longer resolve. The fix is to repoint every call at the renamed class without touching any condition, branch or target state string.

Java has no import aliases, so I can import only one class with the simple name `StringDecoder` per file. I'll import the homepage one because this file uses it most, in the three `measure()` checks. The collection and rank calls will use fully qualified names. A wildcard import would not help, because two wildcards exposing the same simple name make every use ambiguous. `ClassifyStringDecoder` keeps its name, so its import stays. The `StringLookup`, `StringHelper`, `BaseStringCodec` and `StringCodec` imports are unaffected.

The same rename ripples through other callers, such as `ZdzNetBroadcastReceiver`, `ZdzDownloadViewModel` and `ZdzH5WakUPActivity`. Some of them already import `provider.StringDecoder`, so there the homepage class has to be fully qualified as well. The import choice is made per file. Stale imports of the old utils, download and provider names also need removing wherever they appear. I still need to search the whole project for any other reference to the prefixed names. No behaviour changes, so the main check is a clean compile. A test exercising the setters in `ZdzLastWatchVideo` should confirm they still set `watchTime` and still end their loops as they did before.